Tapping start with PANGLE, IRONSOURCE, UNITY or HUAWAI as the selected ad network closes the starter screen right away. Those interstitials only begin loading at that point, so the user never sees them. The screen should stay open until that ad's own flow ends it.

After the loading delay, LoadingDismissRunnable calls the show method for whichever network is in Pengaturan.SELECT_ADS, for example activity.interhuawai() for HUAWAI. It then dismisses the loading dialog and always calls activity.finish(). For most networks the interstitial was loaded earlier, so showing it and then finishing works. For PANGLE, IRONSOURCE, UNITY and HUAWAI the call probably only starts a load. Finishing the activity straight afterwards kills it before the ad can appear or its listener can run.

The dialog should still be dismissed for every network. The finish call should be skipped only for those four, leaving their listeners to call finish once the ad closes or fails. I'd rather list the four networks than add an "is ready" check for each one. I also need to confirm that every one of those listeners finishes the activity when loading fails, including an empty code ID, or the user gets stuck. A test should click start with PANGLE and run the delay past the runnable. It should then assert that the activity is not finishing until the ad flow completes.